For the Hanami technique (curse technique 14), selecting slot 7, 8 or 15 currently confirms that slot even when it has no real technique and its name is the "-----" placeholder. Empty slots should not be decided, so the player never selects a blank technique.

Right now, when PlayerCurseTechnique is 14 and PlayerSelectCurseTechnique is 7, 8 or 15, the procedure calls TechniqueDecideProcedure.execute and sets logic to true. It does not check PlayerTechniqueName. A slot whose name is the "-----" placeholder, which probably means nothing is assigned there, still gets decided as if it were a real technique. The fix is to add one more condition to that same branch so it runs only when the name is not "-----". This is simpler than checking the name inside TechniqueDecideProcedure, which likely serves other techniques that have their own rules. When the name is the placeholder, logic stays false, and the comment says that is the default for any other stop.

I still need to check that "-----" is the exact placeholder used upstream, and that PlayerTechniqueName cannot be null here, because equals would throw on null. Other files may need the same guard for other techniques. A test should cover two cases for slots 7, 8 and 15 with technique 14. With "-----" as the name, the decide procedure should not run and logic should stay false. With a real name, it should run as before.